The "more games" screen no longer builds because the platform, font, input, repaint and flag helpers it calls have been reworked under new names elsewhere in the project. It needs to work against that reworked API again, with its show, hide and tick behaviour unchanged.

Right now the screen does several things with names that no longer exist. It initialises the platform with cMIDlet.launcher and fills its items with PageLayout.getCachedObject((short)1). On show it pauses Controls and marks its screenId active in RepaintManager. On hide it clears flag 1, deactivates the screen and resumes Controls. In tick, while it is loading and showing, it requests a repaint update. The rest of the project now uses other names. Controls.init, for example, gets its default font through PageLayout.getFont, so the object cached at index 1 is really a font. The new Controls also keeps a lockLevel, which probably backs lock and unlock.

I am only mapping the old calls to the reworked ones: instance, getFont, lock/unlock, show/hide/refresh and Flags.release. I am not adding any new screen logic. The order matters and stays the same. onShow clears the image cache, prepares the screen, locks input and then shows it. onHide clears the cache, releases flag 1, hides the screen and unlocks input last, so lock and unlock stay paired. A test should check three things. Lock and unlock must balance across one visit. Hiding must release flag 1 and drop the screen from repainting. tick must refresh only while the screen is both loading and showing.